The shake-driven sound screen leaks resources. When a shake stops the looping sound, the media player is stopped but never let go. When the screen is closed, it keeps receiving accelerometer updates. This wastes battery and memory, and it can reach an activity that is already gone. Stopped players should be released, and a destroyed screen should stop hearing the sensor. Tests should confirm both.

Right now, the branch in d_islem3 where mpint2 equals 1 calls mediaPlayer.stop() and resets the flag. The player is left in a stopped state, so its native resources stay allocated. onDestroy only calls super.onDestroy(), so the activity, registered as the SensorEventListener, stays attached to sensorManager after it dies. The fix is to release the player right after stopping it. In onDestroy, I unregister the listener before calling super. I'm unregistering with the listener-only overload so every sensor this activity registered for is covered, not just the accelerometer. An open question is whether anything later touches mediaPlayer after the release without creating a new one; that path still needs a look, since a released player throws on most calls.

The existing test uses the setup controller inline, so I'll keep the ActivityController in a field to be able to drive destroy. At the end of the shake test, I'll add two checks. The first asserts that the loop's shadow state is END, which shows release happened and not just stop. The second calls controller.destroy() and asserts the shadow sensor manager no longer has the activity listening on the accelerometer.